Player stats (kills, deaths, blocks broken) can silently drop recent updates. Saving probably runs on a background timer while game events keep changing the counts on the main thread. A change made while a save is in progress can be marked as already saved and never reach disk. The maps are also shared across threads without any protection. Every change should eventually be written, and a failed write should still be retried.

Today `StatsManager` keeps `kills`, `deaths` and `blocksBroken` in plain `HashMap`s with a plain `boolean dirty`. `save()` returns early if `dirty` is false. Otherwise it copies the maps into a `YamlConfiguration` and writes the file, and only after a successful write does it set `dirty = false`. If `save()` runs off the main thread, as the similar auto-save in `LevelManager` does, this loses data. A kill recorded after the copy but before `dirty = false` sets the flag, and then the flag is cleared, so that change waits until some unrelated change happens. Iterating a `HashMap` while another thread writes to it is also unsafe.

I will clear `dirty` before taking the copy and set it back to true in the `IOException` handler. A change made during or after the copy then leaves the flag set for the next run, and a failed write is still retried. The maps become `ConcurrentHashMap`, so `forEach` is safe alongside writers, and `dirty` becomes `volatile` so the timer thread sees the main thread's updates. I am not moving to locks or a main-thread snapshot, because weakly consistent iteration plus a re-armed flag is enough for periodic saves. The same pattern applies to `EconomyManager` and `LevelManager`. Tests should check that an increment during `save()` leaves `dirty` set, and that a failing write leads to another attempt on the next call.